The scroll-to-selected-card handler still uses the old names for the player's state, the current card list and card selection on the view model and player, which have been renamed. It no longer builds. It needs to work against the current API and behave exactly as it does now.

Today the handler takes the card at the clamped index `safe` and does nothing if there is none. Otherwise it checks whether the player's current item has the same URL and the player has no error. If both hold, it assigns the new list to `cardsState` and calls `selectCard(safe)`. If not, it launches `ShowCardListAction` in `viewModelScope` to relaunch the list. The player's state holder, the card-list state and the selection method have been renamed on the player and the view model. Related calls elsewhere are moving over at the same time, so this site has to follow.

I could keep old-name aliases on the view model instead. That would leave two names for the same state, so I'm pointing this site at the new names and leaving the logic alone. A test should pin down both paths. With the same URL and no error, the list and selection update without launching anything. With a different URL, or an existing error, `ShowCardListAction` runs.